The warranty activation screen, like a few other screens, calls the shared waiting-dialog helper with bare numbers (0 for the loading dialog, 1 for the "activation successful" notice). Nobody reading these calls can tell what 0 or 1 means without opening the helper, and the same unexplained numbers show up elsewhere in the app. These calls should say plainly which dialog style they ask for, using names a reader recognises, while what the user sees (the spinner while loading, the notice after activation) stays the same.

Right now InformationActivity opens the shared ShowWaitingDialog with showDialog(0) while it loads, and every place that finishes an activation calls showDialogedit(1, "Thông Báo:", ...). These are the normal path when the result code is "100", the non-100 path, the JSONException path, and the branch before that which reports the SMS system error. The integers carry meaning but give no hint of it. The file already builds a ProgressDialog for waitDialog, and 0 and 1 match the framework's ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. So the helper probably passes the int through as a progress style, and that is how these numbers were chosen.

I could give the numbers new names on ShowWaitingDialog itself, or add an enum to it. But the values already have standard names in the framework, and other parts of the project lean that way: ZTStore sets a progress style with progressDialog.STYLE_SPINNER. Using the framework constants keeps one vocabulary across the project and leaves the helper's signature alone. The values stay the same (STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1), so the behaviour does not change. I still need to confirm that ShowWaitingDialog reads its int argument as a progress style. If it treats it as some other mode flag, these names would mislead even though the numbers match.

No new import is needed here because ProgressDialog is already used in this file. Every showDialogedit call in the activation flow should switch, including the first "SMS error" branch, so the screen does not end up half converted. The same cleanup goes into MainActivity, UnZipFile (which needs the ProgressDialog import), and WarrantyInfromationActivity. Alongside it, hard-coded literals elsewhere become named values: the SDK 23 check becomes Build.VERSION_CODES.M, and the APK size thresholds get a shared constant.

Nothing here changes what runs, so a check only needs to confirm the same thing as before. Opening the screen still shows the spinner. The success path with result "100" and the three error paths still show the notice with the same text. The 2000 ms delay still closes it. A quick assertion that STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1 would make that equivalence explicit.